The edit-translation-result screen does not build because its file-record observer reaches the activity's view binding through an accessor the activity does not provide. The screen also wires in an observer from another feature. Loading a saved translation into the editor, with undo/redo, must work again.

EditFileRecordObserver reads the text file at textFilePath and stores it as originalText on the activity. It puts that text into etContent and then builds a new EditMemory over the EditText. It does this through getDataBinding(), but EditTranslateResultActivity holds its binding in the Kotlin property mDataBinding, so the Java getter is getMDataBinding(). The null-check message in the observer already says "mDataBinding.etContent". I will switch both calls to getMDataBinding() rather than add a getDataBinding alias to the activity, which would only duplicate the accessor.

The activity also has to change. It should observe operateRecord with EditFileRecordObserver instead of OperateRecordObserver, and it has to match the new constructor shapes of KeyboardLayoutListener, EditResultTouchListener and ContentErrorDialog. It also has to expose scaleFactor as a field so Java helpers can reach it.

The order inside the observer is the edge case. EditMemory must be created only after setText, so its baseline is the loaded content. A test should emit a record and check three things: etContent shows the file text, originalText matches it, and editMemory is set. It should also check whether btnPrev is still disabled right after the load, since the text watcher's reaction to setText still needs a look.